Composables that emit layout nodes need one agreed step that turns the modifier a caller passes in into the modifier the node is actually given. Today there is no such step. Node setup needs it to stay consistent and to have one place to extend later.

Just above, there is resolveOrWrap, which deals with composed modifier elements. Node setters elsewhere, such as the modifier setter that calls setModifier on a LayoutTreeNode, take a Modifier as it is. I want a single public static entry, taking the Scope3 and the Modifier, that every emitting composable calls before it hands the modifier to the setter. That way, resolution logic never gets copied into each call site.

For now it returns the modifier unchanged. The modifiers in play, such as the callback wrapper from ModifierOps, are already final, so nothing needs resolving. I document that only a ModifierChain could carry composed elements needing resolveOrWrap. Whether such chains can reach this path still needs a look before relying on the pass-through. A test should pin down that a non-chain modifier comes back as the identical instance.